The lucky-code detail fragment (the screen showing a dial program's totals, winning codes and non-winning codes) no longer lines up with the rest of the app. It reads its arguments and root view through members whose meaning is unclear, and it hooks view teardown through an override with an unclear name. It also refers to older status and dial-code response types that the detail and product models probably no longer use. The screen should read its arguments, root view and teardown through the normal Fragment lifecycle. It should also use the current response types, so it builds and behaves as before.

Right now `onViewCreated` pulls `KEY_DATA`, `KEY_CUSTOM_ID` and `KEY_FRAMER` from a bundle held in a field called `s`. `findCachedView` falls back to a root view held in a field `T`. Cached views are cleared from an override named `q1()`. None of these names say what they are, and the sibling fragments I'm touching alongside this one, TenantFragment, SeasonDetailFragment and AddPlanTabsFragment, are moving to `getArguments()`, `getView()` and named lifecycle callbacks. I want this fragment to match, because an `@Override` of a method the base no longer declares will not compile. A raw field read also ties the fragment to internals it shouldn't know about.

The teardown override matters most. Its job, according to its own comment, is to drop cached views when the layout goes away, so `clearCachedViews()` belongs in `onDestroyView()` with the super call kept first. If it ran at a different point, the cache could keep views from a destroyed layout. Then `findCachedView` would keep handing back views that are no longer attached after the fragment comes back from the back stack. I'm not adding any new cleanup, only making sure the existing call runs at view destruction.

On arguments, I keep the current semantics exactly. A null bundle gives null `dataId` and `customId` and a false `isFramer`. A present bundle with a missing key gives 0 rather than null, as the comment in `onViewCreated` notes, because `Bundle.getLong` defaults to 0. Switching from the field to `getArguments()` changes none of that; I call it three times, just as the field was read three times. In `findCachedView`, a null `getView()` still returns null without caching, so a lookup before the view exists or after it is gone doesn't poison the cache.

The type changes follow the models. `showDetail` assigns `detail.dialCodeLucky` to a local list and counts `it.dialCodeUnLucky` per product. So the locals have to carry whatever element type `DialProgramDetailResponse` and `DialProgramProduct` declare. I expect both lists to hold `DialCodeLucky`, and the status local to be a `PaymentStatus` in place of `DialProgramStatus`. I still need to look at those model classes to confirm they declare exactly these types before I settle the imports. Once `UnluckyDialCode` goes, the second import resolves to the same `DialCodeLucky`. Java accepts a repeated identical single-type import, so it builds, but I'd rather tidy it in the same pass. The counting logic is unchanged. The win count appears only when the lucky list has entries. The no-prize count sums the unlucky list sizes and treats a null product or null list as zero.

Other places still need a look. Anything else that calls `q1()` or reads `s` or `T` on this fragment would break. The adapters filled in `showDetail`, `ExchangeDorleNiaAdapter` and `PrizeAdapter`, probably take the same element types and may need matching updates. The sibling fragments are also dropping the hand-built Gson setup for `GsonBuilder` and the pair/bundle helpers for `kotlin.Pair` and `BundleKt`. That doesn't touch this file, but it should land together.

A test should cover several cases. It should start the fragment with no arguments and check that `dataId` and `customId` are null and `isFramer` is false. With a bundle that lacks the keys, both ids should be 0. With values supplied, they should round-trip. It should check that after `onDestroyView` a fresh `findCachedView` resolves against the new view rather than a stale one, and that it returns null when there is no view. Finally, `showDetail` should produce the win-count text only when lucky codes exist, and the no-prize total should tolerate null products and null lists.